The cached-image lookup in UiGraphics is noisy: for cases 126, 130, 131, 132, 133 and 74 it copies the cached tile or icon into `image` and then returns `image`. I want these early returns simplified so the switch is easier to read, with identical results.

For each listed imageID, the switch checks whether the matching cached object (panelTile, gridTile, loadingIcon, placeholderImage, stripeTile, cornerImage) is non-null. If it is, the code assigns it to `image` and returns `image` straight away; otherwise it breaks out and falls through to whatever loading follows. The assignment adds nothing when the very next statement returns the same value, so I want each case to return its cached field directly and keep the null check and `break` exactly as they are.

The one thing that could make this more than cosmetic is if `image` is a field rather than a local. In that case other code might read it after this call, and dropping the assignment would change behaviour. I still need to check how `image` is declared in this method. If it is a local, no other code needs to change. A test should confirm that each cached ID returns the same object as before.